The order ticket crashes when an undated futures leg is added before the active futures contracts have finished loading, because the lookup is done against a helper that is still empty. Beyond that fix, the ticket is missing several behaviours traders need.

It should offer a "close at X% profit" action for selected positions, optionally with chosen quantities and order-chain totals. A multi-leg limit or stop-limit order needs an explicit debit or credit choice. Option legs and the strategy builder should be unavailable when the underlying has no option chain. Forced orders should be placeable as uncancellable.

Today the manager fetches a `FuturesContractHelper` asynchronously in its constructor and assigns it only when the request completes. `addOrderLeg` dereferences `futuresContractHelper` for any futures security without an expiration date. Until the fetch returns, that field is null and the call throws. I'll drop the fetched helper and the `FuturesContractsService` dependency and resolve the active contract through `FuturesContract.lookupContract(security)`. A null result leaves the undated security in place, so before contracts load the leg simply isn't swapped. I still need to confirm that `lookupContract` returns null rather than throwing when nothing is loaded.

Readiness moves off `loadingState.ready` onto an injected `OrderEntryReadinessManager`, which says when a newly loaded underlying's ticket can be built. `onReady` keeps firing only when `isReady()` is true. Order sending also changes. The journal helper currently wraps `sendNewOrder` and `sendEditOrder`; I'll call `orderEntryService.place`, `force` and `edit` directly, which is how a cancellable flag can reach the force path. The service must accept a three-argument `force`, so that needs checking. `forceOrder(account, cancellable)` stores the flag, and `onSendOrderComplete` resets it to true alongside `forceOrder`, so one uncancellable order can't leak into the next. The `AsyncTaskService` is now built from the injected `RunLoop`, so sorting runs in the background and applies on the loop. `OrderEntryPricingState` gets the same treatment.

For the price effect, a limit or stop-limit type carries no debit or credit of its own. So when there is more than one leg I expose `usePriceEffectOverride` and seed the entry's override from the natural order type: CREDIT when it is NET_CREDIT, DEBIT otherwise. I seed it only if none is set yet, so a user's choice survives structure changes. The option controls are derived from `loadingState.isOptionChainPresent()`, plus `getCanAddLeg()` for leg controls, and the underlying is read from the legs, null when there are none. Both recompute on structure changes, and the option controls also recompute when `optionChainPresent` flips. I keep them as observable properties listed in the Property enum rather than plain getters, so views can bind to them.

Close-at-profit reuses `closePositionEntries` on a copy of the list and prices the resulting entry once it loads. For each leg I find its position by security, and bail out if any is missing. I apply a mapped quantity only when it is positive, then accumulate the opening cash flow: positive for shorts, negative for longs, times deliverable quantity and average price. The basis is that value, or the signed chain total cost when given. The realized gain is added in, and the closing flow is percent × |basis| − basis − realized. Dividing its magnitude by `getDeliverableQuantityGcd()` gives a per-unit price, credit when the flow is non-negative.

Guards cover a null or NaN percent, no legs, a NaN result and a zero GCD. Because the new structure would otherwise unlock the price, I set `ignoreStructureChangePriceUnlock` and lock the limit price, as duplicating does. The two-argument overload passes an empty map, which is safe to `get` from.

Tests should pin down several behaviours. Adding an undated futures leg before contracts load must not throw. Profit prices should come out right for a long debit position, a short credit position, a partial quantity, and a chain with realized gain and total cost. The override should appear only for multi-leg limit or stop-limit orders and keep an existing choice. Option controls should follow chain presence. An uncancellable forced order should reset the flag after completion.